The endless-scroll listener that pages in more items as the user nears the bottom of a list is built on member names that do not match the public RecyclerView API. It extends RecyclerView.t and calls methods such as s2, Y, i2 and c2, and it overrides a method named b. It should be written against the real RecyclerView scroll-listener and layout-manager APIs, so that it builds and so that scrolling close to the end of a linear, grid or staggered list reliably triggers loading of the next page.

Right now the listener extends RecyclerView.t and keeps its layout manager as a RecyclerView.o. Its scroll hook is a method named b, and it reads the span count, item count and last visible positions through s2, Y, i2(null) and c2. It is unclear what these names refer to. They do not match the RecyclerView library's public surface, so the class probably won't compile against it. Even if it did, b would not override onScrolled, and onLoadMore would never fire. The fix is to extend RecyclerView.OnScrollListener, hold a RecyclerView.LayoutManager, and override onScrolled. Inside it I call getItemCount, findLastVisibleItemPositions(null) for the staggered case, and findLastVisibleItemPosition for grid and linear. The staggered constructor multiplies visibleThreshold by getSpanCount.

I keep the instanceof chain in the same order: staggered first, then GridLayoutManager, then LinearLayoutManager. GridLayoutManager is a LinearLayoutManager, so moving the linear check earlier would still work here, but keeping the order makes the intent clear. The staggered branch still reduces the per-span array with findMaxPosition. The paging state (loading, startingPageIndex and the reset when totalItemCount shrinks) is left alone. The other constructors and any reset helper still need a look for the same kind of names.

Callers have to follow. StarredPremiumFragment declares its scrollListener field as RecyclerView.t and needs RecyclerView.OnScrollListener. The category fragment's inline listener has the same problem, and other screens probably do too. A test should attach the listener with addOnScrollListener, scroll a list to within the threshold of its end, and check that onLoadMore is called once with the next page. It should also check that no second call comes until the item count grows. For a staggered grid, the threshold should scale with the span count.